The revamped home screen ignores what its launcher asks for. Callers that start it with a tab to show, a logout dialog to raise, a prompt, an appointment id, a booking-flow marker or a request to skip the early login prompt get the default shell every time, because its view model never sees those extras. Also, when the view model picks a tab itself, the bottom bar does not follow. The screen should honour the launch intent, and a plain home intent should still open the ordinary shell.

Right now the activity builds `AppRevampHomeViewModel` with `by viewModels { factory }` and passes nothing from the launching intent. The extras that callers attach never reach the view model: the pin-error and generic logout flags, `MainActivity.SHOW_TAB_AFTER_DISPLAY`, the login-flow flag, the appointment id, the requested prompt, the My Health experiment flag, the booking-flow flag, the push-modal flag and the skip-early-login flag. Separately, `bindUiModel` only applies toolbar visibility, so a tab the view model chooses never shows in the bottom navigation.

I will read every extra once, inside the `viewModels` lambda, and hand the values to the view model through `AppRevampHomeViewModel.provideFactory` and an `Arguments` value. This keeps all intent parsing in the activity and means the view model's own logic, such as the startup check for the logout dialog and the initial tab choice, does not touch `Intent`. Each read has a neutral default: false for the booleans, -1 for the appointment id, and null for the two serializables. A bare home intent therefore gives the plain shell. The serializable reads use `as?`, so an extra of the wrong type becomes null and does not crash. The key strings are literals here, so I still need to check that each one matches what the launching code puts.

For tab display I will not move the fragment directly. I will set `bottomNavigation.selectedItemId` from `displayTabOverride.idRes` and let the bar's existing listener do the navigation. I only assign the id when it differs, so repeated UI emissions do not select the same tab again or re-run navigation. Tests should cover three cases: an empty intent yields default arguments and the default tab, a tab extra ends with that item selected, and re-emitting the same UI model leaves the selection as it is.